The client-flow use case accessor in the tariff feature's DI API and dependencies is spelled with a Cyrillic "с" in place of the Latin "c". It looks correct but does not match the Latin spelling, so callers and implementers typing the obvious name get confusing errors. Rename it to plain Latin everywhere.

Right now the generated tariff component overrides `getсlientFlowUseCase()` and forwards to `tariffFeatureDependencies.getсlientFlowUseCase()`. The standalone `GetClientFlowUseCaseProvider` does the same. In each case the first letter after "get" is a Cyrillic "с". That spelling comes from `TariffFeatureDependencies`, whose property `сlientFlowUseCase` carries a comment warning that implementations must override that exact name. It also comes from `TariffFeatureDIApi`, which declares `getсlientFlowUseCase()`. `MyTariffInteractor_Factory` has a field and parameter starting with the Cyrillic letter, while its `newInstance` uses the Latin spelling. The two are distinct identifiers that only look the same, and that is the trap.

The fix is to spell everything in plain Latin. Adding a Latin alias next to the Cyrillic name would keep both identifiers alive, so I won't do that. Because the Kotlin property and the API function change, every implementer of `TariffFeatureDependencies` and every caller of the API has to be renamed as well. Those probably live in modules that still need a look. The generated Java here, including the factory and the KDoc/Javadoc references, must follow the rename. A clean build is the real check for calls and overrides: any leftover Cyrillic call or override fails to compile, though a Cyrillic name left in a comment still compiles. A search for the Cyrillic "с" across sources should come back empty.